The device-info utility exposes its IP and MAC lookups only as `getIpAddress2(Context)` and `getMacAddress2(Context)`. The trailing "2" suggests a variant or a second version, but there is no first one to tell it apart from, so callers are left guessing. These public helpers should be called `getIpAddress(Context)` and `getMacAddress(Context)`, with behaviour unchanged. Cached device info and the assembled description string should keep reporting the same IP and MAC values.

Today `DeviceInfoUtils` fills `instance.macAddress` and `instance.ipAddress` by calling `getMacAddress2` and `getIpAddress2`. It then trims each value and swaps commas for spaces when the value is not null. The same two methods feed the "Ip地址" and "Mac地址" parts of the long description string. `getIpAddress2` starts by preferring the Wi-Fi IP, as its comment says. `getMacAddress2` reads the MAC from `WifiManager.getConnectionInfo()`. The only issue is the name. Both are public static methods, and the "2" suffix tells callers nothing.

I'll rename both methods in place and update the four call sites in this class: the two field assignments and the two uses in the description string. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. I still need to confirm the class has no existing `getIpAddress` or `getMacAddress` with the same `Context` signature, because that would clash. I also need to search the rest of the project for callers of the old names, since those calls would stop compiling.

The method bodies stay untouched, so null handling and the Wi-Fi-first choice behave as before. A test should call `getIpAddress` and `getMacAddress` with a mocked context. It should check that the cached fields still get the trimmed, comma-free values, and that the description string still contains both values after their labels.